The rectangle a container's border spacing is built from comes out wrong. It reads the node's edge fields and side-space values where it should read its width, height and spacing margins. Its values are also handed over as if they were an origin and size, not four edges. The border band should line up with the container's laid-out box so borders paint in the right place.

Right now the method at the end of BorderSpacing computes a left value from getWidthOffset() minus the bottom border's extent and PaintStyle.defaultScale. It then derives the rest from node.leftEdge, node.rightEdge and the spacing's leftSpace and rightSpace, and passes all four to Rect2.create. The four numbers are really left, top, right and bottom, so I want to build the rectangle with Rect2's left-top-right-bottom factory. The start edge should come from node.width plus the top border's extent and the scale. The bottom should be node.height less the right margin. The top inset should be the spacing's topMargin, and the bottom deduction rightMargin. Those margin fields are the ones the layout utilities fill in; for table cells they are zeroed.

The conditions stay as they are: sharesBorder(false) and sharesBorder(true), the generate flag taken from the line box's border style, the visibility of the right and left borders, and canSplit(node). canSplit does not declare throws Exception yet and should, probably because the calls it makes can throw. Callers of canSplit therefore need checking so the exception still compiles through. A test should use a node with a visible border that shares no border, and check the top equals topMargin and the bottom equals height minus rightMargin. It should also check both insets drop to zero when the borders are shared.